The reading-comprehension detail fragment turns its "articleBean" argument back into an RcExerciseBean through `f_2` and its method `a`, whose names say nothing. It should use the project's ordinary Gson API, so the parsing is readable and matches the other detail screens.

Today `onViewCreated` reads the "articleBean" string from the fragment arguments. It passes that string and `RcExerciseBean.class` to `new f_2().a(...)`, imported from `b.h.b.f_2`. The call behaves like a JSON-to-object read, but it is unclear what that class is. The code depends on an opaque helper that the rest of the project is moving away from. The other detail fragments, `PaperReportActivity`, `GameUtils` and the JS bridge are all switching to `Gson`. So I call `new Gson().fromJson(beanJson, RcExerciseBean.class)` directly and import `com.google.gson.Gson`. I am not writing a wrapper, because every sibling calls Gson inline. Here a plain class token is enough. A `TypeToken` is only needed where the argument holds a list, as it does in `SqDetailFragment`, which reads the same key with a different shape.

The expected behaviour does not change. A test should put a serialized `RcExerciseBean` under "articleBean" and check that its `article` reaches the `HtmlTextUtil.Builder`. A missing argument probably still ends in a null bean and a crash on `.article`, as it likely does now. I also need to look at other call sites that still invoke `a(...)` on `Gson` or on the multitype adapter.